Several spreadsheet helper classes have numbered, meaningless names like UndoManager2 and DialogBuilder2. Callers such as the link-edit OK handler can't tell what they do. Give them descriptive names across the sheet code so the undo and dialog helpers are easier to find and maintain.

In EditLinkOkListener, the OK handler does two things. When the entered text is neither a link nor empty, it builds an error dialog through DialogBuilder2.newBuilder, whose OK reopens the edit dialog via EditLinkErrorListener. Otherwise it creates an entry action from SheetActionFactory and pushes it onto UndoManager2's singleton before executing it. Neither class name says what it is for. The "2" suffix hints at some earlier class, but it is unclear which, and that confuses readers. I'll rename them to AlertDialogBuilder and SheetUndoManager. The behaviour stays identical: same builder calls, same pushState-then-execute order, same error flow.

I'm doing a straight rename rather than wrapping or aliasing the old names, so that only one name exists afterwards. Every caller has to move together or the build breaks: QuicksheetActions, Quicksheet's imports and fields, RowHeaderController, ReplaceEngine and CellAddressDialog. Quicksheet imports the undo manager twice, so both import lines need updating. Reflective uses like createDialog(constructor, …) pass constructors, not class names, so they shouldn't break. Since nothing changes behaviourally, a compile plus the existing undo and dialog tests should cover it.